The gold/silver consumption benefit test claims an award but never checks the task's records view. That leaves it unproven that the claimed award shows up in the gain log. Extend the test so a single claim produces exactly one listed record.

Right now the test in BenefitConsumptionTest waits for CpChallenge.respActivityAward_result to be 0 and for a tip matching one of the award strings. It then checks that the depot amount or the coin count went up, and leaves. Nothing covers the records button on ConsmeGoldOrSilverSingleTask, which should request the gain log (message 0x1138) and show what was paid. I want the test to cover the full path a player takes. That means the award tip must be dismissed first, because the log tap would otherwise probably land on the tip.

So after the award assertions I call ok(), wait until UtilAPI.isTip() is false, and tap the rect read reflectively from the task's logBtnPos. I then wait for ShowTaskGainLog's status to reach 1. On a timeout I include the current tip string so a server error is visible. Finally I read gainDecs and pin that its first row has exactly one entry, matching the one award just claimed. The count is what matters here, not the text, since the award can be any of the three outcomes.